The request helpers that fetch screen managers, actions, async group data and pagination leak HTTP responses. When the server returns a non-2xx status other than 555, an exception is thrown without the response being released. When the body is read, whether as data or as a 555 error payload, the stream and JSON parser are never closed, including when parsing fails. Under load this can exhaust the connection pool and leave sockets hanging. Every path, whether success, 555 error, HTTP error or parse failure, should release the response. Return values and exceptions should stay the same.

Each of these functions runs an OkHttp request inside a try block. It treats 555 as a special status whose body holds an error description, and throws SMAPClientHttpException for any other unsuccessful status. Otherwise it takes `body?.byteStream()`. After the try block it builds a Jackson parser from the stream. On 555 it throws whatever `parseErrorResponse` returns. On success it returns `readScreenManager`, `readAction`, `parseAsyncGroupData` or `readPagination`. Nothing in this flow ever closes the response, the stream or the parser.

This causes two leaks. First, when the status check throws, the response body is never consumed or closed, so OkHttp cannot reuse or release the connection. Second, on the read paths the stream outlives the call. Jackson may close the source when it hits end-of-input, but that depends on configuration and on the reader consuming everything. A 555 payload read partly by `parseErrorResponse`, or a reader that throws partway through, leaves the stream open. In three functions early in the file, the try block's value is `rs.body?.byteStream()`, but that stream is probably never read afterwards. It is handed out and dropped, so those responses are never released either.

The fix has two parts. Before each HTTP-error throw I close the response. In the flat `if` blocks I call `response.close()` or `req.close()` first. In the expression-style throws I chain `.also { rs.close() }` onto the exception, which runs before the throw. For the read paths I wrap the stream in `use` and the parser in a nested `use`. Both the 555 throw and the normal return then release resources, and so does any exception from the readers. I keep the parser creation and the 555 branch inside the same blocks so the existing order stays as it is. The status is checked first, then the parser is built, then either the error or the data is read.

I considered a `try/finally` around the whole function or closing the `Response` itself, but the response variable is scoped inside the try block while the stream escapes it. Using `use` on the stream is the smallest change that fits the current structure. For the three functions whose stream goes unused, I replace the returned stream with `rs.close()`. I still need to confirm that the value of those try blocks really goes unused later.

Edge cases: `body` may be null, so the stream is nullable. Kotlin's `use` accepts a nullable Closeable, and `createParser` receives the same null as before, so behaviour there is unchanged. Closing twice, once through the parser with auto-close and again through the outer `use`, is harmless for OkHttp streams. If `readScreenManager` or a similar reader throws, `use` closes the resource and rethrows the original exception, so the catch-and-wrap behaviour with code 1001 stays where it is, in the request phase. The exception types and codes callers see do not change.

A test should pin down the following. On a non-2xx, non-555 response the body is closed and SMAPClientHttpException carries the same code and message. On 555 the error from `parseErrorResponse` is thrown and the body is closed afterwards. On 2xx the parsed result is returned and the body is closed. When the reader fails on malformed JSON the body is still closed. A MockWebServer or a fake body that records `close()` would cover all of these. The three fire-and-forget functions need a check that the response is closed on success too.